In the result adapter for the football pool games (sfc, lcbqc, scjqc), the bind method reads poorly. The score view is held in a variable named after a lucky-ball widget, and a separate `first` flag is declared up front and assigned only in the switch. Clean this up so the code is easier to follow, with no change in behaviour.

Right now the method `a` pulls the `SFCResultView` out of `R.id.sfcView` into a local called `lbLuckBall`. That name probably comes from the lottery-ball adapters and is misleading here. It also declares `boolean first` near the top, with no value, and only assigns `pos == 0` inside the "sfc"/"lcbqc"/"scjqc" cases right before calling `setNumbers`. The flag is used once and means nothing outside that branch, so an early declaration only makes the reader wonder about other uses. I'll rename the local to `sfcView` to match the view id and the type, and pass `pos == 0` inline into `setNumbers`.

The switch cases and the call order stay the same. The first row still gets `true`, and the other codes still skip `setNumbers`, so nothing visible changes. I'll check that nothing else in this class used `first` or `lbLuckBall`. The other files in this cleanup still need a look. A binding test only needs to confirm that position 0 passes `true` and later positions pass `false`.